When a voice wakeup result arrives with a missing or non-numeric "score", the fragment's wakeup listener throws an uncaught NumberFormatException. Nothing is captured, and no error is shown. The listener should handle this the same way as a JSON parse failure and show "结果解析出错" instead of breaking.

In FragmentWakeupListener the result handler builds the display string and logs it. It then calls Integer.parseInt on objResult.optString("score") before calling fragment.catchVideo() and updating the status text. optString returns an empty string when the key is absent, so a missing score makes parseInt throw NumberFormatException, and so does a non-numeric one. The only catch is for JSONException, so this exception escapes the callback. The capture is skipped and the user sees no message.

The parsed value is never used, so I could drop the parse. I'd rather keep the change minimal and treat a bad score as a parse error: I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That sets wakeupResult to "结果解析出错" and puts it in statusTextView. I'll update the comment to say that missing or non-numeric scores both land there. ActivityWakeupListener has the same pattern and needs the same fix. A test should feed a result with an empty or non-numeric score and check that the error text appears, catchVideo is not called, and nothing throws.